The HTTP task classes give their arguments vague or wrong local names. HomePageGetCidInfoTask calls its cid "tempStr", and similar tasks label audio or comment ids as "user_id". Readers are misled about what each request sends. The names should say what each value is, with no change in behaviour.

In HomePageGetCidInfoTask, doWorkBackground reads strings[0] into a local called tempStr and passes it unchanged to HttpService.getHomePageListView. The comment repeats the name tempStr, which tells a reader nothing. The value is the cid, as the class name suggests, so I'll name the local cid and update the comment to match. onPostSuccessExecute stores result.getData() in a throwaway local only to pass it on. I'll inline that call into resultCallBack.onResult(true, ...).

The sibling tasks share the same two issues, so I'm fixing them together. MoreAudioInfoGetCidInfoTask also uses tempStr. The audio tasks and AwesomeCommentTask label audio or comment ids as user_id or commentID. GetSystemMessageTask misspells access_token. I'm renaming and inlining rather than adding a shared helper because each task is small and its signature stays the same. Argument order and indexing stay as they are, so an empty argument array still throws as before. Nothing observable changes, so no new test is needed. Existing callers should behave identically.